The public `calculateBP` method on `QmjkDeviceManager` has a misspelled parameter, `isFistTest`, meant to read "is first test". It shows up in IDE hints and generated docs and confuses callers about what the flag means. The parameter should be spelled correctly, with no change in behaviour.

`calculateBP` is a thin wrapper: it passes its boolean flag, `infoLow`, `infoHigh`, the heart-rate list and the voice data map list straight to `mCore.calculateBP` in the same order. The boolean is named `isFistTest`, which is a typo for "is first test". Java parameter names are not part of the method signature, so renaming it to `isFirstTest` does not affect callers or binary compatibility. The rename only has to cover the declaration and the single use in the forwarded call. The existing comment about `infoLow` coming before `infoHigh` stays as it is, because the argument order does not change.

I am not touching the parameter name on `mCore`'s own method; that can get a separate look. The same cleanup pass also tidies `getSkinType` in the preferences class, which is unrelated. There is no logic change, so no new test is needed. A build that compiles and the existing calls that still forward the flag unchanged are enough.